The theme-design class is still called PageDesigns, the settings class RefillsSettings, and the project also has its own IntKeyMap. These names no longer fit how the code is organized. The project is moving to clearer names and standard collections. FooterView must follow the rename so it still compiles and keeps applying theme detail designs.

FooterView gets its theme styling from a singleton. Inside the labeled block aDetailDesign, it calls PageDesigns.getInstance(getContext()).detailDesign. If that is null, it breaks out of the block, so the default background and button look set earlier stay in place. Across the project, PageDesigns is being renamed to ThemeLoader. Along with it, RefillsSettings becomes AppSettings, ActivityLauncher helpers move to CalendarHelper, and IntKeyMap gives way to SparseArrayCompat. The old import in FooterView would therefore stop resolving.

This file only needs the import, the nested type and the getInstance call updated to ThemeLoader, ThemeLoader.DetailDesign and ThemeLoader.getInstance. I'm not adding a compatibility alias, because a clean rename keeps one name everywhere. The null-check and the break path stay as they are, so behaviour does not change. HeaderView has the identical pattern and needs the same edit. A build check, plus a quick look that the footer still shows theme colours and falls back when no detail design exists, is enough.